Login and account screens set button backgrounds through one utility class that offers three differently named methods, setStyle, setBackground and setBackgroundRes, that all seem to do the same thing. This inconsistency makes the code harder to read and maintain. We want a single, clearly named way to apply a drawable background to a view, used the same way on every screen.

In CheckAccountActivity, disableNext and enableNext call ButtonStyleUtil.setStyle with this, nextButton and a login_button drawable. Next they call setEnabled. Other screens reach the same utility through setStyle, setBackground or setBackgroundRes. This time I am consolidating it into a view-helper class whose one method, setBackgroundCompat, takes the same three arguments. It has to work with plain views too, since SetPassActivity passes the result of findViewById and not a Button. The sibling classes are renamed in the same sweep. CountDownButton becomes CountdownTextTimer, and CookieUtils.hasCookie becomes CookieHttpUtils.isCookieReady.

Here the work is mechanical. I change the import and the two call sites. The nextEnabled flag, the drawable ids and the setEnabled calls stay exactly as they are. I still need to search the rest of the project for leftover ButtonStyleUtil references before I delete it. A check should confirm that enable and disable still swap between login_button_able and login_button_disable.